The product detail and group registration click handlers no longer compile, because the fragments and models they use have been renamed. The commission toggle, the installment and commission tracking, and the "retry draft calculation" action have to reach the current members. The click behaviour must stay as it is: toggle commission visibility, track the expand or collapse action with the product SKU, and re-request the draft calculation with the group's voucher code and order IDs.

Today ActionClickListener dispatches on `kind`. For the commission toggle it calls `fragment.setCommissionVisible` with the inverse of the current visibility of `txtCommissionAmount`. After the call it reads the visibility again to pick "expand" or "collapse", then tracks through `getEventTracker().track`. For the draft retry it sets `showRetrySnackbar` and calls `getDraftRkaCalculation(group.voucherCode, group.orderIds)`.

ProductDetailFragment now exposes `setCommissionExpanded` and an `eventTracker` property with `trackEvent`, and the sibling listeners and DiscussionSummaryController are moving to the same property-style access. I rename the calls rather than add adapter shims to the fragment, so the code stays aligned with those files. The tracked event name, its payload keys, and the order of toggling before reading visibility all stay as they are.

On the group model, the voucher is now a nullable `voucher` object and order IDs come from `getOrderIds()`, so I pass `group.voucher?.code`. That means a group without a voucher now sends a null code. `getDraftRkaCalculation` probably needs a look to confirm it accepts a nullable code. Once it compiles, a test should pin down that the tracked action matches the visibility after the toggle, and that the retry passes a null code when there is no voucher.